The crop screen's click handling does its null and "lateinit" checks through a helper called Base64Check, even though it has nothing to do with Base64. Neighbouring screens use the same misnamed helper or a different, unclear one (w5.h), so the same check reads three different ways across the code. Anyone reading a stack trace or the source has to look up what these helpers do. Every one of these checks should go through the Kotlin runtime's standard null-check helpers, with the same checks and messages as today, so the code reads consistently and needs no lookup.

In CropClickListener, every branch of the switch on i starts by asserting that the captured CropFragment is non-null with Base64Check.checkNotNullParameter(cropFragment, "this$0"). Each read of cropFragment.binding goes through Base64Check.checkNotNull before its cropImageView is used. The save path in the default branch also calls Base64Check.throwUninitializedPropertyAccessException("ocrViewModel"), followed by throw null, when the view model is unset, and checkNotNullExpressionValue on the results of Uri.fromFile and getViewLifecycleOwner. Judging by how they are called, these are plain runtime null assertions, and the class name suggests otherwise.

The method names already match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The simplest consistent fix is to import Intrinsics in place of app.runtime.Base64Check and call it at each site with the same arguments. I could instead rename Base64Check to something honest. That would still leave a project-owned copy of what the runtime already provides, and PdfPhotoFragment would still be on w5.h. Pointing everything at Intrinsics gives every screen one vocabulary.

The same sweep has to cover the other call sites. CropFragment.onViewCreated uses checkParameterIsNotNull, checkNotNull and a differently named checkExpression. That last one becomes checkNotNullExpressionValue, since it guards getViewLifecycleOwner with the "(...)" message. PdfPhotoFragment's single-letter w5.h calls map by what they guard: d takes an expression value, e a parameter, b a bare checkNotNull, and h the uninitialized-property throw for "adapter". PictureListClickListener follows the same pattern as the crop listener, and other files probably still import Base64Check. Before deciding whether Base64Check and w5.h can go, I need to search for remaining users. The Kotlin stdlib should already be on the classpath, but I want to confirm that.

Behaviour has to stay the same, so I should compare the exception types Base64Check and w5.h throw with what Intrinsics throws: NullPointerException for the null checks and UninitializedPropertyAccessException for the lateinit case. If they differ, the visible effect depends on where each check sits. In rotate-left, rotate-right and the m() branch, checkNotNull runs inside a try that catches Exception, so a null binding goes to that catch either way. The initial this$0 check in every branch sits outside the try, so a type change there would propagate to the click dispatcher. The explicit throw null after the uninitialized-property call stays, since it is there for the compiler's flow analysis.

Nothing else in the listener changes. The matrix rotations of -90 and 90 degrees, the single-picture branch that launches OcrResultDelivery on the view lifecycle scope, and the replacePicture call all stay as they are. Only the helper class behind the checks differs, and the message strings "this$0", "ocrViewModel", "fromFile(...)" and "getViewLifecycleOwner(...)" stay the same.

A test should pin down the observable contract. Invoking the save branch with ocrViewModel unset should raise UninitializedPropertyAccessException with a message naming ocrViewModel. A rotate click after the binding is cleared should end in the existing catch rather than crash. Rotating left and then right should hand setImageToCrop a bitmap with the width and height swapped and then swapped back. A build check that no source imports app.runtime.Base64Check or w5.h any more would keep the old helpers from creeping back.